The user center home presenter and its model are written against names that do not match the RxJava 2 API: callbacks typed as `g_2`, and calls such as `e6`, `d6`, `b2`, `t3`, `i2`, `j4`, `j6`, `Schedulers.d()` and `disposables.e()`. The view hook the presenter uses to register itself is called `deliver`, which hides its purpose. The code is hard to read and hard to check against the library. It should use the standard RxJava calls, and view implementations should receive the presenter through a method named `setPresenter`. Behaviour stays the same.

Today the constructor hands the presenter to the view with `view.deliver(this)`. The account load subscribes through `e6` with two `g_2` callbacks. The first one, on a non-null bean, updates the view and then calls `loadConfig()`. The second calls `view.showError` with the throwable's message. `loadConfig` subscribes through `d6` with a single callback, and `unsubscribe` calls `disposables.e()`. These names are unclear, but the shapes make the intent plain. `g_2` is a callback with `accept(T) throws Exception`, so it is `Consumer`. The two-callback call is `subscribe(onNext, onError)`, and the one-callback call is `subscribe(onNext)`.

For `unsubscribe` I choose `CompositeDisposable.clear()` over `dispose()`. `clear` tears down the current subscriptions but leaves the container usable if the presenter subscribes again later. `dispose` would silently drop every later addition. Whether subscriptions actually get added to `disposables` still needs a look. In the model, the matching calls become `doOnNext`, `just`, `empty`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `@NonNull`. Renaming `deliver` to `setPresenter` touches `ResultCallback`, the `HomeContract` comment, and probably every view that implements the interface.

The ordering has to hold. When the account is missing the model returns `Flowable.empty()`, so no item arrives, the success callback never runs, and config is not requested. Tests should pin three things. Config is requested only after an account item arrives. The error branch shows the message and never triggers `loadConfig`. `unsubscribe` leaves the composite empty but still usable. The constructor should register the presenter with the view exactly once.